When one of the `/eclipse` command tests fails, JUnit reports only that a boolean was false. It does not show what the command actually printed, so every failure means rerunning by hand to see the real chat output.

The errand test has a second problem. It starts from whatever world the earlier tests left behind, so its result can depend on test order and on leftover state.

These tests should report the real output when an expected message is missing. The errand test should start from a brand-new world every time, so its outcome depends only on its own commands.

Most checks in `EclipseCommandsTest` are written as `assertTrue(Game.run(...).contains("..."))`. `Game.run` returns the captured output, and `contains` turns it into a boolean. When the text is missing, the assertion has nothing to report, and the output is thrown away. `Game` already has `expect`, which runs the lines and checks that what was printed holds the expected text. It probably carries the output into the failure message. So the fix for diagnosability is to route these checks through `Game.expect(expected, lines...)` instead of adding messages to each `assertTrue`. The helper takes the expected string first and then the commands as varargs, the same commands `run` took. A check that needs two commands, such as `/eclipse stage obsession` followed by `/eclipse write`, still runs both and checks their combined output.

I leave the plain assertions about game state alone: inventory contents, dimension, dolls counted, the seam found. Those are facts about the world, not printed text. I also keep the structure of each test, so the rungs, stages, pillars and errand names exercised stay the same. Only the way the printed text is checked changes.

The errand test currently calls `Game.clearDolls()` before `time set 1000` and `/eclipse doll`. That only removes nearby dolls. Anything else earlier tests changed could still shape how `/eclipse errand wood` and `recall` answer. That includes relationship stage, an ending, inventory, or director state that lives beside the doll rather than on it; I would guess at the last without checking. The old `Game.fresh()` only cleared dolls and inventory, then left the forest, teleported, set the look, set the time and cleared the ending. Elsewhere in this work `fresh()` changes meaning. It now stops the host, deletes the `world` directory, starts the server again and logs the player back in, so it behaves like quitting to the title screen and creating a new world while the mod stays loaded. That is the isolation the errand test wants, so it calls `Game.fresh()`. It then sets the time and spawns the doll itself, because a fresh world no longer sets the time.

A rebuilt world costs a server restart, so I keep it to the test whose result really depends on prior state. The other tests either reset what they touch themselves, through `/eclipse reset`, `/eclipse language reset` or `clearDolls`, or only check messages that do not depend on history.

Other things move at the same time. `Game` now boots with a config that turns on `developerMode` and shortens the presence interval. That probably makes some outputs more verbose, but since `expect` checks containment, extra chat lines should not break these checks. I still need to confirm that none of the expected strings now appear twice in a way that matters. The new `DirectorsTest` and the reworked `BootTest` lean on `fresh()` and a separate-process launcher. Any test still relying on the old teleport-and-clear behaviour of `fresh()` needs a look.

What the tests should pin down stays the same: the exact user-facing strings for each subcommand. These include the refusals when no doll is near, the Brigadier bound message for `/eclipse scene 9`, the unknown-stage and unknown-pillar errors, and the errand go, recall and unknown responses. They also keep checking the dimension changes for `forest` and `leave`. The difference is that a regression now shows what was printed instead of a bare `false`.